On the phone number registration screen, asking for an OTP can go wrong in two ways. On devices that refuse to give out the device ID, the screen fails while it is being set up. When the server does not accept the number, the user is still moved on to the sign-up form as if it had worked. The user should instead see an error and stay on the screen to try again. The screen's register URL also needs to use https, like the other screens.

While setting up the screen, the code reads `IMEI` straight from `TelephonyManager.getDeviceId()`. Where that permission is denied, the call throws a `SecurityException` that nothing catches. I will catch it and fall back to `getIMEI()`, which should give the ID that login or sign-up passed along. I still need to confirm that it returns something usable when nothing was passed. In the reply handler, only "OTP_Sent" or "AA" set `otp_stat`. Every other reply, including an empty or null one, still falls through to the intent for `uas`. So a failed request sends the user on anyway, with no message at all.

Rather than adding more special cases to the later `otp_stat` checks, I will add an else branch right where the reply is classified. It shows the same "something went wrong" alert that login and uas use, then returns so no intent is started. Because the checks call `equals` on the literal strings, a null reply is handled safely and also lands in the else branch. The https switch for `URL` matches the same change on the other screens. A test should check three things: a reply other than the two accepted ones shows the alert and does not open `uas`; "OTP_Sent" still moves on; and a `SecurityException` from `getDeviceId` leads to the fallback ID instead of a crash.